The heartbeat card on the monitor detail screen draws its "last heartbeat" and "grace period" rows with a different row helper than the rest of the monitor detail list. The rows should look and behave the same as every other key/value row on that screen.

In the heartbeat branch of ComposeScreenLambda, the last-heartbeat timestamp row and the grace-period row ("30 s" for 30) are drawn with DetailRowKt.DetailRow. The other items of the detail list draw their key/value pairs with MonitorUiUtils.KeyValueRow. Those are the settings section in MonitorActionLambda and the status rows in MonitorStateLambda. So the heartbeat card probably ends up styled differently from its neighbours.

The fix is to call MonitorUiUtils.KeyValueRow for both rows. The label, the value and the changed flag of 0 stay the same, so only the rendering helper differs. The formatting stays as it is: formatTimestamp for the timestamp, and the grace seconds plus " s". Restart works through TextPairRestartLambda, which calls KeyValueRow again with the same key and value.

I still need to check whether DetailRow has any other callers before deciding whether to keep it. A test should confirm that the heartbeat card shows both labels and their formatted values the same way the settings rows do.